The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 455 and 45. These numbers silently go wrong whenever the set of bindable names changes and the ids shift. Setting the toolbar's share-icon flag or callback would then be ignored or routed to the wrong variable. The ids should always follow the current binding id table.

Right now LayoutToolbarDiagnosticsPdpBindingImpl decides what setVariable assigns by comparing variableId with 455 for showShareIcon and 45 for callBack. setShowShareIcon and setCallBack then announce changes with those same literals. The ids are really positions in the generated BR table. They renumber whenever a bindable name is added or removed anywhere in the module, so these literals can drift out of sync and nothing fails at compile time. The fix is to reference the named constants BR.showShareIcon and BR.callBack and to import com.renvovia.rxpal.BR. Then the compiler ties each comparison to the real id. Updating the numbers by hand would only postpone the same breakage.

This toolbar is included by other bindings, such as ActivityDxCollectionReactBindingImpl, and those share ids like callBack. So the sibling classes need the same treatment. That includes a fieldId of 0 in an onChange handler, which should become BR._all. Mixing literals and constants across classes would reintroduce the mismatch, so I'll search the rest of the package for leftover numeric ids. The dirty-flag logic stays untouched. A test should show that setVariable with BR.showShareIcon and BR.callBack returns true and applies the value, and that an unknown id returns false.